The test-tag fields on the lead-form checkbox UI model have inconsistent, awkward names, such as `testTagText` next to `checkboxBaseTestTag`. Related components are also moving toward consistent parameter names. The mapper that builds TCPA consent checkboxes has to keep compiling and keep emitting the same per-index tags.

Right now `LeadFormTcpaCheckboxMapperImpl` fills each checkbox model with `checkboxBaseTestTag`, `testTagText` and `checkBoxTestTag`. The values come from the index: "leadform_consent_checkbox_base_$index", "leadform_consent_text_$index" and "leadform_consent_checkbox_$index". `LeadFormCheckBoxUiModel` is renaming these to `baseTestTag`, `textTestTag` and `checkMarkTestTag`, so that every tag field ends in `TestTag`. It is also gaining fields for error-icon and error-text tags, plus `isVisible`, `hasError` and `isConsent`. Once that lands, the mapper stops compiling until its named arguments follow the new names. I only change the argument names. The tag strings stay exactly as they are, because UI tests probably look these strings up, and changing them would break those tests without anyone noticing.

I leave the new fields at their defaults here. Populating them is separate work, and other callers of the model still need checking. A test should pin down that the mapper outputs the same three tag strings for index 0 and index 1. It should also check that the `isH2Mandatory`, error-message and `showP138` rules stay the same.